On the recommend tab, some section rows sometimes come up empty when they are shown again. The speaker, video template, brand or audio sample list has no items, and the sample row's "more" button does nothing. This happens when a row's data has not changed but a different view holder displays it. Separately, a row that was once last in the list can keep its divider hidden after it is reused at another position. Every anchor, video template, brand, sample and other section row should always show its list and working buttons, with a divider everywhere except the last row.

Each bind method in RecommendTabAdapter caches one inner adapter per section type in a field: speakerAdapter, videoTemplateAdapter, brandAdapter and audioSampleAdapter. It rebuilds that adapter only when the field is null or when getData() returns a list reference different from the item's. Only inside that branch does it call holder.recyclerView.setAdapter, and for the video template row it also wires the click listener and the more and arrow handlers there. The sample row's more button is probably wired inside its branch as well, because a fresh sample row ends up with no listener on it.

The cause is that the check looks only at the data, not at the row being bound. Suppose the adapter was already built for this exact list and a second holder is then bound to the same section. That happens when RecyclerView creates a new holder instead of reusing the old one, or after the old holder is thrown away. The condition is false, so the new holder's RecyclerView never receives an adapter and its buttons never get handlers. The divider has a similar problem. It is set to GONE for position == getItemCount() - 1 and never set back, so a holder that was once the last row keeps a hidden divider when it is recycled for an earlier position.

One option is to drop the cached fields and build a fresh inner adapter on every bind. I would rather not. The brand and sample rows apply playing state through these fields on every bind, and rebuilding on each scroll would churn adapters and lose that continuity. The smallest fix that matches the existing design is to add one more reason to rebuild: holder.recyclerView.getAdapter() != the cached adapter. A row that already shows the current adapter keeps it untouched. A row that does not show it gets a new one, together with whatever listeners are set up in the same branch. For the divider, I add the missing else branch that sets VISIBLE in each of the five bind methods that hide it.

Some edge cases stay as they are. For anchor, video template and brand rows, a null or empty list still leaves whatever adapter the row already had, because the non-empty guard is still combined with the new condition. The sample section still builds its adapter even for a null or empty works list, so audioSampleAdapter stays non-null for the playing-state calls. If two holders alternate on the same list, each rebind replaces the shared field with a new instance. That matches how a list change already behaves, and the cost is small. Equal contents in a new list still trigger a rebuild, as before. I should update the comments above each condition to mention the holder check.

I don't expect other changes to be needed here. The fragment and other components change separately. The existing divider test already binds two sections of the same type and expects VISIBLE at position 0 and GONE at position 1. That should keep passing, but it binds position 0 before position 1, so it does not cover the reset.

A new test should build an adapter with speaker, video template, brand and sample sections, each holding a non-empty list. It should bind each position twice so that the second bind gets a fresh holder for the same list reference. Then it should assert that the row's inner RecyclerView (speaker_recyclerview, videotemplate_recyclerview, brand_recyclerview, recyclerview) has an adapter. For the sample row it should also assert that the more view has a click listener. That pins down the case that currently leaves the row empty.